The attendance module being brought into the app needs shared date handling that the utility class doesn't offer yet. The server sends and expects dates as year-month-day, the filter dialogs work in day-month-year, the screens show dates like "05 Mar 2026", and each academy has its own stored date format. The screens also need to tell whether a month falls inside a chosen range, and to hide the floating action button while the list scrolls down. Bad or empty input must never crash a screen. Output must not change with the device language.

Today ProjectUtils knows a default date pattern of "dd-MM-yyyy" and a default time pattern of "hh:mm a". It formats a time in milliseconds using the time format stored in SharedPrefrenceManager, falling back to the default when that is empty. Nothing converts a date string from one pattern to another, and nothing reads the academy's stored date format. The attendance screens and their adapters would otherwise each build their own SimpleDateFormat pairs, and those would drift apart.

I want one private converter, convertDate(date, from, to). Each public helper is then a thin named wrapper for one direction. getDateFormat takes any pattern to the server's "yyyy-MM-dd", so an academy-formatted date can be sent back. getDateFormat2 goes from server format to the "dd-MM-yyyy" the filter dialogs expect. getDateFormat3 gives the "yyyy-MM" month. getDateFormat4 and getDateFormat5 go between server format and "dd MMM yyyy". getAcademiaFormatDate returns the stored pattern, or DEFAULT_DATE_FORMAT when it is empty, mirroring the time-format helper. I make FILTER_DATE_FORMAT public so the dialogs can reference the same constant rather than repeat the literal. It happens to equal DEFAULT_DATE_FORMAT, but it means something different, so I keep it as its own name.

For edge cases, a null or blank input returns "" before any parsing. The input is trimmed. The parser is set non-lenient, so a day like 32 is rejected instead of rolling into the next month. A ParseException becomes "" rather than propagating. Both formatters use Locale.ENGLISH. Without that, "MMM" would give localized month names and could even give non-Latin digits, which the server would not accept. getStringMonth formats milliseconds as "yyyy-MM" for comparing against the calendar's month. getAcademiaFormatDate calls isEmpty on the stored value, so I still need to check that getDateFormatFromKey returns "" rather than null when nothing is stored.

CheckDates compares months, not days, with both ends included. I parse each string with a "yyyy-MM" formatter. SimpleDateFormat.parse(String) only needs the beginning of the string to match, so a full "yyyy-MM-dd" date reads as its month. That lets callers pass either form without converting first. I leave that formatter lenient, because a strict one would gain nothing here. Any string that fails to parse makes the result false, so a bad date never shows a month as in range.

showHideFloating adds an OnScrollListener to a RecyclerView. A positive dy sets the view to GONE and a negative dy sets it to VISIBLE. A dy of zero leaves the view alone, so layout passes that report no movement don't flicker it. This brings in a RecyclerView import to this class. I use GONE rather than animating, which keeps the helper generic for any floating view.

Tests should pin down a few things. Each conversion should work in both directions on a known date, with English month abbreviations even under a non-English default locale. Empty, null, garbage and impossible dates like "31-02-2026" should all give "". CheckDates should include both end months, reject the months just outside, treat full dates as their month, and return false on bad input. The attendance activity test exercising the filters over a two-month range should then cover these helpers end to end.